A group chat has no way to show its notices, images or videos on their own. Users want to open a group's notices, newest first, with the ones not yet read on this device marked, and to browse the images or videos sent in a chat.

MessageDao already maps rows to values, including msgIsDeleted, and it has the queryMessages helper and db(). What it lacks is a way to fetch one session's messages of a single sub-type, such as bulletins, images or videos. It also cannot flag one message as read locally. The new notice screen needs both, and the roaming media screen needs queryBySubType. I am adding queryBySubType(sid, type, subType). It filters on sId, type and subType, leaves out rows with msgIsDeleted set, and sorts by timestamp descending. It reuses queryMessages rather than a raw cursor loop. I am also adding setLocalRead(mid), which puts isLocalRead = 1 on the row matching mid.

Callers run both on the io scheduler, so neither touches the UI thread. Type and subType go in as bound string arguments. A test should check the filter: a deleted row and a row of another subType or session are excluded. It should check the order is newest first. It should check that setLocalRead changes only the targeted row. I still need to confirm that the Message table actually has an isLocalRead column.